BadgesFragment looks up several of its views, and inflates its own layout, using raw integer resource IDs such as 2131297773 instead of named references. Nobody reading the code can tell which view each number points to. If resources are added or regenerated, the numbers can quietly point at the wrong view and fail only at runtime. The fragment should refer to the badges layout and the affected views by their resource names, so the code is readable and a missing or renamed ID shows up as a build error. Behaviour of the screen should not change.

Today BadgesFragment sets up its lazy view properties with findViewById calls that take bare integers. It inflates its root view from 2131493070 inside the one-time setup block that checks whether rootView is already initialized. The numbers are generated resource IDs written out by hand. They carry no meaning, and they are only correct as long as resource numbering stays the same. A stale constant compiles fine and returns the wrong view or null at runtime. Because the properties are lazy, that failure would only show up when the property is first used.

My approach is to import the app's R class and swap the literals for symbolic references: R.layout.badges_fragment for the inflate call, and R.id.iconCircleView, R.id.spinContent, R.id.tabSlider, R.id.specialRecyclerView and R.id.clubsRecyclerView for the matching properties. These are the IDs I can match with confidence to named entries in the generated R class. The same piece-by-piece cleanup is happening in ViewFinder and ActionFunction. I'm not mapping every number here. headerBadge, pager, the tabLabels and badgeProgressViews lists, nationsRecyclerView and spinner keep their literals for now. Guessing a name for those could bind a view to the wrong resource, which is exactly the bug I want to avoid. They stay as they are until their names are checked against the layout. The lazy-by and isInitialized structure stays the same, so the reuse behaviour described in the existing comment is not affected.

One thing to confirm is that each symbolic name resolves to the same integer the literal used, at least against the current build. Otherwise this becomes a behaviour change rather than a cleanup. The names also have to exist in the app's generated R class, or the build fails. That failure is the point, but it has to pass before merging.

For testing, an instrumented or Robolectric test that creates BadgesFragment and touches each converted property should pin down that none return null and that each has the expected type: ImageView, TextView, View and RecyclerView. It should also check that the inflated root comes from the badges layout.